VisibilityChangeDispatcher still uses meaningless parameter names: the constructor takes `obj` and `i`, and `onVisibilityChanged` takes a boolean named `z`. Anyone reading or debugging the dispatcher has to guess what each value means. The parameters should have descriptive names that match the fields they fill and the visibility flag they carry. Behaviour must stay exactly the same.

The constructor copies `i` into `index` and `obj` into `target`, so the argument names tell the reader nothing that the field names don't already say better. I'll rename them to `target` and `index`. That means the assignments need their `this.` prefixes to stay unambiguous, and they already have them. In `onVisibilityChanged`, the boolean `z` goes unchanged to one of three presenter callbacks, picked by `index`. Index 0 goes to `onFirstViewVisibilityChanged`, 1 to `onSecondViewVisibilityChanged`, and anything else to `NdFilterPresenter.onQuickSettingLabsVisibilityChanged`. The callee names show the flag is a visibility state, so `isVisible` fits.

I'm keeping the local `i` and `obj` aliases inside the method, along with the switch and its casts and the explanatory comment. This is a rename only, and restructuring the dispatch would be a separate, riskier change. Java parameter names aren't part of the signature, so the `@Override` and all callers stay valid, and no other file needs edits. No new test is needed. The existing behaviour worth pinning down is that each index routes to the right callback with the flag passed through unchanged, and that a mismatched target still throws ClassCastException.